The adapters in this app import their item-click listener from different places (some from a `listener` package, others from an `event` package), and they import `BaseActivity` from an old location. These should point at the one shared click-listener type and at `BaseActivity`'s current package, so every adapter compiles against the same types.

Right now SubwayStationAdapter imports `ItemClickListener` from `com.nordaria.taiyibao.listener` and `BaseActivity` from `com.nordaria.taiyibao.view.activity`. Its `StationViewHolder` takes that listener and passes it to `PKRecyclerViewHolder`'s constructor. Sibling adapters such as RelationAdapter and HospitalAdapter use an `event` package for the same interface, so the adapter family is split. The shared listener is `app.event.OnItemClickListener`, and `BaseActivity` is now imported from `com.nordaria.taiyibao.base`. Once `PKRecyclerViewHolder` and `PKRecyclerViewAdapter` take the shared type, an adapter still on the old one no longer type-checks.

So I switch both imports and change the view holder's constructor parameter to `OnItemClickListener`. I don't add a bridge or adapter type, because the other adapters are all making the same switch. I still need to check that the code in this adapter that builds the holder passes the right type, and that `BaseActivity` usage behaves the same at its new package. The real test is a full build plus clicking a station item to confirm the callback still fires.